The "Kembali" (back) button in the store does not take users back. On a category's operator list, it reloads the same operator list. For a category with one operator or none, the product list opens straight away, and its back button just reopens that same product list. Users are stuck and cannot get back to the store overview without another route out. Back should go up one level each time: from products to the operator list they came from, and from the operator list or a direct product list to the store overview.

Right now both the operator page and the product page wire "Kembali" to storeCategory(category). storeCategory loads the category's products and works out the operators. If there is at most one operator, it calls renderStoreProducts directly. Otherwise it calls renderStoreOperators. So pressing back on the operator page brings up the operator page again. Pressing back on a single-operator product page brings up the same product page again. Only the case of products reached from an operator list happens to land somewhere different, and even then it fetches everything again.

The product page cannot know where it was opened from, so I'll have renderStoreProducts take the back action as a View.OnClickListener from its caller. storeCategory passes a listener that goes to shell(3), which is probably the store overview tab. The operator card passes one that calls renderStoreOperators(category, operators) again with the list it already holds, so nothing is fetched twice. The operator page's own back button goes straight to shell(3). I prefer this to having storeCategory guess the level from the operator count, because the caller already knows the answer. The empty-operator case uses the same path as the single-operator case, so it also returns to the overview. Any other callers of renderStoreProducts need a look, since the signature changes.

The test should follow the whole path. From a filtered product list under an operator, back should show "Pilih operator.". Back again should show the overview text "14 produk siap dibeli melalui portal.". Then opening Token, which lists "Token PLN 20.000" directly, and pressing back should also return to that overview.